AppModule has built up a long list of alias members that all return the same few objects. The context is reachable as application, applicationContext, appContext and several getters. The debug check is available as isDebug, isLoggingEnabled, isDebugMode and more. The analytics helper and the preferences have their own sets of alternate names. Callers pick among these more or less at random, so the same dependency is spelled several ways across the code and nobody can tell which name is canonical. Reduce AppModule to one name per dependency so that every caller, in Kotlin and Java alike, uses the same member.

Each alias in AppModule is only a forwarder. applicationContext and appContext return context, isDebug and isLoggingEnabled() return isFeatureEnabled(), and analyticsHelper() returns firebaseAnalyticsHelper. Deleting them does not change behaviour. It only removes extra entry points. The catch is that every caller stops compiling once they are gone, so each call site has to move to the canonical member in the same pass. In this fitness service that covers several spots. One is the recording-permission check and the activity-recognition check in the two subscribe paths. Another is the Play Services availability call, which passes 241500000 as the minimum version. The last two are the FirebaseAnalyticsHelper.getAppEventsLogger calls and the LocalRecordingClient constructor. The debug gate before the "D:FitnessLocal:subscribe" log moves from isDebug to isFeatureEnabled().

I could keep the aliases and mark them @Deprecated, which would let callers migrate over time. The members are internal to the app, though, and the compiler will list every remaining use once they are deleted. Deprecation would only keep the duplication alive longer. For that reason I delete them outright and fix the callers.

Some aliases carry a @JvmName, such as applicationContextValue or isDebugLoggingEnabledValue. These exist to avoid JVM signature clashes between properties and functions that share a name. The Java callers, including InterstitialLoadedRunnable, MainActivityInitRunnable and ActivityResumeTask, call AppModule.isLoggingEnabled() directly. They need to switch to AppModule.isFeatureEnabled(), which should be reachable from Java as a static, as the old @JvmStatic aliases were. That still needs a check. Chat, group-detail and in-app-review code uses applicationContext and analyticsHelper() and needs the same treatment. Other aliases, such as stepCounterSharedPreferences getters, prefs(), localDataSource() and jsonSerializer(), probably have callers elsewhere. I'll rely on a full build to find them rather than assume there are none. stepCounterSharedPreferences is already the canonical property, so the fitness service's use of it stays as it is.

Because behaviour should be identical, the compile is the main guarantee. Existing tests for this service should still pass. Worth pinning down: subscribe is attempted when the flag hasRecordingApiBeenSubscribedOnce is false or recording permission is missing, and only if activity recognition is granted. The second path subscribes only when both permissions are granted and records exceptions instead of throwing them. The debug log appears only when isFeatureEnabled() is true.